The card dialog fragments have a private setup method named with a typo, initDaDta. The name is misleading and hard to search for. Its declaration, its call site and the Javadoc of the argument key should all spell it correctly, in both fragments.

In CardActiveDialogNewFragment, the setup runs inside a try block. It calls initView first, then a private method named initDaDta, which reads the NewYearCard out of the arguments Bundle under the KEY constant. The Javadoc on KEY refers to the same misspelled name. CardActiveDialogFragment has the same pattern with the same typo. The name is just a typo, and it makes the method awkward to grep for.

I'm renaming it to initData at the declaration and at the single call site in each fragment, and fixing the KEY comments to match. Because the method is private, nothing outside each class can depend on the old name, so no other call sites or reflection concerns should arise. Behaviour stays identical: the ordering after initView is kept, and the catch still dismisses the dialog. No test is needed beyond making sure it compiles.